The theme settings screen needs one combined list that it can show, with the built-in themes first and then the looks: the LorriTec look, the iOS looks and the themed looks. Today these live in separate collections. Each entry should carry its id, its name and an optional description, so the list can render them all the same way.

Right now the activity's companion holds the built-in themes, which come from ThemePersistence.getAvailableBuiltinThemes(), apart from the look definitions lorritecLook, iosLooks and themedLooks. Each of these exposes an id, a nameRes and a nullable descriptionRes. A list screen that walks over all of them would need a separate loop per source. I want one small ThemeOption value (id, title, subtitle) and a themeOptions list built in the companion, mapping each source the same way. I concatenate them with built-in themes first, then the LorriTec look, then the iOS looks, then the themed looks. Keeping the subtitle as Int? matters, because descriptionRes is nullable.

The themeCard and keyboardKeyRow composables now read nameRes, descriptionRes, backgroundColor, keyColor and labelColor, and they move into a ThemeSettingsUi object. The screen entry point becomes themeSettingsScreen. Callers probably need a check for these changes. A test should pin down the order of themeOptions and check that the ids match their sources one-to-one.